When the device reports no external memory, multirack editions that are not already in internal memory are still placed in the internal memory root instead of the multirack folder. Files already in internal memory should keep being found there; everything else should go to the multirack location on every device.

Right now, in the loop over URIs, I build a candidate in `Almacenamiento.memoriaInterna()` from the URL's file name. If that file exists, or if `Almacenamiento.tieneMemoriaExterna()` is false, I point `rutaMulti` at internal memory. Only when external memory exists do I use `Almacenamiento.pathMultirack()`. So the storage check, not the file's actual location, decides where a new edition goes. On devices without external memory, multirack content lands beside other internal files instead of in the multirack folder.

I'll base the choice only on whether the file already exists internally. If it does, I use that path. Otherwise I always use `pathMultirack()`. I'm keeping the existence check so older editions stored internally still resolve. I'm dropping the external-memory test because it is what sends new files to the wrong place. I still need to check that `pathMultirack()` gives a usable directory when there is no external storage. A test should pin down three cases: a device without external memory and no internal copy gets a path under `pathMultirack()`, an existing internal copy still resolves to internal memory, and devices with external memory behave as before.